Several Robolectric test classes confirm that a screen was opened by calling a helper that lives on another test class, such as ShelfTest.started or PushTest.started. Store, search, book-detail and deep-link tests therefore depend on unrelated test classes just to read the last started activity's intent. That coupling is confusing and fragile, because moving or renaming one test class breaks others. All these tests should check "this activity was started, give me its intent" through the shared test support they already extend. They should then read as self-contained, and the assertions they make must not change.

Today StoreTest calls ShelfTest.started(NewBookInfoActivity.class) in four places. It reads extras such as "bean" and "bookId" from the returned intent and asserts on book ids like "103", "105" and "106". SearchTest and BookInfoTest use the same ShelfTest helper. DeepLinkTest uses an apparently equivalent PushTest.started for NewBookInfoActivity, ReadActivity, FeedBackPostActivity and CategoryListActivity. Two test classes seem to carry the same lookup. Every other test reaches sideways into one of them, even though all of these classes already extend AppTestSupport.

My plan is to make started available from AppTestSupport and have the subclasses call it unqualified. Keeping ShelfTest as the canonical owner would leave the cross-class dependency in place and still leave PushTest's duplicate to reconcile, so it only half solves the problem. A separate utility class would need a new import everywhere, while the base class is already the shared home. The signature has to stay compatible: it takes an activity class and returns an Intent, since callers chain getSerializableExtra and getStringExtra on it. Before I remove the old copies, I probably need to confirm that the ShelfTest and PushTest versions behave the same, for example whether one asserts the component or drains the started-activity queue. The base version must keep whichever behaviour the existing assertions rely on.

Other helpers that still live on ShelfTest, such as ShelfTest.start and ShelfTest.shelf, stay where they are for now. This task is only about started. ShelfTest and PushTest also need their own calls and definitions updated, which means touching files beyond these. No new test is needed. The existing assertions on book ids, chapter ids and recommend_id pin down that the consolidated helper returns the same intent as before.